Leaving the playback screen leaves the hosting activity's window stuck in playback mode: the screen stays on, stays fullscreen, and blocks screenshots. Also, an empty subtitle URL still causes a subtitle track to be set up. The window should return to normal once playback is gone, and empty subtitle URLs should play the video alone.

PlaybackFragment only merges a subtitle source when subtitleUrl is non-null. But the comment says merging should happen only when a subtitle URL actually exists, and an empty string passes the null check. So it builds the "application/bilibili-json-sub" Format and probably tries to load from an empty URL. I'll switch the condition to isNullOrEmpty so an empty URL falls back to the plain HLS source.

The window flags FLAG_KEEP_SCREEN_ON, FLAG_FULLSCREEN and FLAG_SECURE are probably set on the activity window elsewhere during playback, and I need to confirm where. Nothing clears them, so they outlive the fragment. I'll clear all three in onDestroy through activity?.window, which is null-safe if the activity is already gone. I'm using onDestroy rather than onStop so the flags survive a brief stop-and-resume. A test should check that the three flags are absent from the window after the fragment is destroyed, and that an empty subtitle URL produces no merged source.